A player's forcefield gets disturbed by passes that run for a dimension other than the one where their core is. When an owner has emitters or controllers in another dimension, an unpowered pass there tears down the owner's real field and overwrites their reported status. Toggle sounds can also fire wrongly. Separately, when an entity overlapping several cells cannot be pushed out, only the first cell stays blocked and the others get placed on top of it. Passes outside the core's dimension should leave the owner's field and status alone, and every cell a stuck entity occupies should stay clear.

Right now the pass computes wasActive from whether the ledger entry has panes. When it is not powered, it drops everything and publishes. publish always writes STATUS for the owner, keyed only by UUID. So a pass in a dimension that is not the core's, meaning core is non-null but zoneOk is false, can drop the owner's panes and overwrite their status with values from that other dimension. I'll call such a pass "foreign". I want it to skip drop and to treat wasActive as false, which also keeps toggle sounds from firing for a field that never belonged to that dimension. In publish I'll guard the STATUS write: it only happens when core is null or core.dimension matches level's dimension. Keying STATUS by dimension would be another option, but other code probably reads it by owner alone, so a guard is less invasive. With no core at all, behaviour stays as it is.

In clearCells, the seen set makes sure each entity is pushed at most once per pass. But when pushOut fails, only the cell being handled at that moment goes into blocked. Later cells the same entity overlaps are skipped with continue, so they are never added and would receive panes inside the entity. I'll keep a second set of entities whose push failed. When a seen entity turns up again and is in that set, its cell is blocked too. Entities that were pushed successfully still skip, so the push-once rule stays.

Tests should cover three things. First, an unpowered pass in a foreign dimension leaves the owner's panes and STATUS untouched. Second, a pass in the core's dimension still updates both. Third, an unpushable entity spanning two cells leaves both of them blocked.